When a subscriber disposes of a content request before it finishes, the network request keeps running. A late error can then be pushed to a stream that is already disposed, which can crash through the global RxJava error handler. Disposal should cancel the in-flight request, and late errors should be dropped quietly.

Inside the create block, ContentDatasource builds an ApiErrorListener whose two callbacks, onAuthorizationErrorResponse and onErrorResponse, both call emitter.onError. It then adds apiRequest to requestQueue. Nothing links the emitter's lifetime to the request. If the subscriber disposes early, the request still completes. An error arriving after disposal goes to onError on a disposed emitter, and RxJava reroutes that to RxJavaPlugins as an undeliverable exception, which by default crashes the app.

I'll register a cancellable on the emitter that calls apiRequest.cancel(), and set it before requestQueue.add so a disposal during enqueue is still caught. Cancelling alone isn't enough, because a callback can race with disposal. So both error callbacks should use tryOnError, which drops the error when the emitter is disposed, instead of installing a global handler. A test should dispose mid-flight, check that the request is cancelled, and check that an error arriving after that does not reach RxJavaPlugins.